In the event log filter, an empty login should show the actions the system performed itself. Today it is treated as no filter. Choosing a single object domain should also narrow the results, but it is ignored unless the domain arrives as a list.

Right now the login case adds a LIKE condition only when the value is a non-blank String, so an empty login adds nothing and every row comes back. The object_domain case reacts only to a non-empty List. A lone domain sent as a String is dropped without any effect. I want an empty string for login to mean "system actions". Those rows may carry an empty login or the SYSTEM_LOGIN value, so I match both with IN ('', :system_login) and bind the constant as a parameter. A blank string that is not empty still means no filter.

For domains I turn the value into a list first. A non-blank String becomes a list of one, a List stays as it is, and anything else becomes empty. Non-empty ones then go through buildSqlWhereDomainCondition, which avoids writing a second condition builder. Tests should check that an empty login returns only system rows, that whitespace applies no login filter, that a single domain string filters, and that a blank domain does not.